When a profile picture upload fails partway, the app can end up showing a picture the server never recorded. The local profile-picture preference gets overwritten as soon as the image file is accepted, even if the database update that follows fails. Network errors during upload or the database update are only logged, so the user sees nothing and gets no hint to retry. The stream opened to read the photo's EXIF orientation is also never closed. The local state should match the server, and failures should be visible to the user.

Right now the upload response handler checks for the "tadaa" answer, calls updatedb with the new file name and then writes "le_profilpic" into prefs straight away. That write happens before update_db_bildname.php has answered. If that second request fails, the device keeps a file name the server does not link to the user. I'll move the prefs write into updatedb's success listener and use the bildname parameter, so the value is stored only once the server has recorded it. Writing it after the redirect would work too, but putting it first in the listener keeps it independent of the "from" branching.

Both Volley error listeners only log "Fail1!" or "Fail2!". I'll add a long Toast with R.string.something_went_wrong to each, the same string the other screens are getting in this round of error handling. The existing hard-coded English toast for a non-"tadaa" answer can stay as it is for now. It is probably worth a look later, since it is not localized.

For the EXIF read under SDK 24+, openInputStream's result goes into ExifInterface and is never closed. Wrapping the read in use closes it even if ExifInterface throws. The rest of the orientation parsing stays unchanged.

A test should check two things. First, a failing second request leaves "le_profilpic" unchanged and shows the toast. Second, a successful one stores exactly the name that was sent.